The bank/ATM button on the home screen never finds anything nearby. It asks for the place type "banks", but the Places search only knows "bank", so that half of the search is wasted. The button should find the nearest bank or ATM. The places screen also needs to read the shared API key from the home screen.

The click handler on the home screen starts Coffee with color "yellow" and placeType "banks|atm". The comment beside it says each pipe-separated part is passed on as written. Coffee URL-encodes the extra and puts it straight into the types parameter of the nearby search. So "banks" reaches Google unchanged, and "banks" is not a Places type; "bank" is. I correct the string to "bank|atm" and reword the comment so the next person knows that each part must be a real Places type, because Coffee does no mapping. Fixing it here is simpler than teaching Coffee to normalise names.

Coffee builds its query with Home.GOOGLE_KEY. That reference from another class needs the key to be static, so GOOGLE_KEY becomes static final. Its placeholder value stays as it is. A test should click the bank view and check the started intent's extras, "yellow" and "bank|atm". I should also check that the other category buttons use valid type names.